The singleton managers (APIManager, DialogManager, UserManager, LocationManager and others) are moving to an idiomatic Kotlin `instance` property instead of a `getInstance()` call. Call sites in DownManager still use the old accessor, and they need to follow the new form so the project compiles and stays consistent.

DownManager reaches APIManager in two places. The download path calls `getInstance().createNewRetrofit(...)`, with the base URL taken as the download URL up to its last slash, plus a DownloadInterceptor. The update check calls the fully qualified `com.lordalin.common.http.APIManager.getInstance().request_v2(...)` inside viewModelScope. The managers are probably now Kotlin singletons that expose an `instance` property. The other call sites across the app are moving to `APIManager.instance` and `DialogManager.instance`, so these two calls have to match. I am not adding a `getInstance()` shim, because that would keep two ways of reaching the same singleton.

Only the accessor changes. The arguments stay as they are: the Range header built from the temp file length, the io scheduler, and the `request_v2` callbacks. Runtime behaviour should therefore not change. I still need to check the rest of this file and the unseen modules for any leftover `getInstance()` on these managers, including calls from Java code. A build confirms that every call site compiles. Tests should show that resuming a download and the app-update check still reach the same singleton and behave as before.